In the gestionnaire window, reading the default year should happen once, before the year combo box is filled. Today the default year is compared against the tree's "defaut_Year" attribute for every year node and then read from the tree again afterwards. The goal is a single lookup that is used consistently.

Right now the loop over commandes.nBase.getChildren() adds each year name to cYears. For each year it calls commandes.nBase.getAttributes("defaut_Year") to decide whether that year's formations go into cFormations. Only after the loop is defautYear assigned from the same attribute, and then it is used to select the year. So the attribute is fetched once per year plus once more. The value that picks the formations and the value that picks the selected year come from separate calls, which makes the intent harder to follow.

My fix is to assign defautYear before the loop and compare nChild.getName() against that field. The formations listed and the selected year then come from one lookup. If the attribute is missing, probably getAttributes returns null, and equals(null) is false. In that case no formations are added, and cFormations.setSelectedIndex(0) could fail. That is unchanged behaviour and worth checking. A test should confirm that the default year is selected and that only its formations are listed.